The listener classes that serve RingFragment keep their back-reference in a field and constructor parameter named just "f". That makes handlers like the ring list item click hard to read and review. They should use a descriptive name, with behaviour left exactly as it is.

RingItemClickListener holds its RingFragment in a final field called f. In onItemClick it uses f.adapter to get the clicked mapgps, builds an Intent for RingLocActivity from f.activity, puts the ring in as the "ring" extra and starts it. Other helpers of the same fragment follow the same one-letter pattern: RingPageListener, RingListListener, ReloadClickListener and FilterCheckedListener. Reading f.adapter, f.activity or f.refreshView tells you nothing until you scroll up to the field.

I'm renaming both the field and the constructor parameter to fragment, so this.fragment = fragment still reads naturally. Every reference inside the methods changes along with it. I'm doing this as a rename only, not by passing the adapter or activity in directly. That keeps the change mechanical and leaves the order of the adapter access and the null check in onItemClick untouched. The field is package-private, so anything else in the package that reads .f on these listeners probably needs a look. Nothing in behaviour changes, so a build plus the existing click and list-loading flows are enough to check it.